In ServiceRequestInfoComparator, compare builds its sort keys in locals named str1 and str2, and those names say nothing about what the values are. The locals should be renamed to say what they hold, with sorting by operation namespace plus operation name staying exactly as it is.

Right now compare casts both arguments to ServiceRequestInfo. For each one it joins getOperationNameSpace() and getOperationName() into a string, then returns the natural String compareTo of the two. The locals str1 and str2 are not wrong, but they only give the type. A reader has to trace how they are built to see that they are composite sort keys. The sibling comparators for IP and host are getting the same kind of cleanup, with ip1/ip2 and host1/host2. So key1 and key2 fit here, because each value is a key made of namespace plus name.

This is a pure rename. I am not touching the concatenation, the casts, or the comparison. Existing behaviour stays as it is, including a namespace/name split that could give two pairs the same key, and the handling of nulls. A test only needs to check that ordering by the joined namespace-plus-name string gives the same result before and after.